The running-core pages test only covers an HTTP proxy provider that never gets any proxies. Nothing checks how a local file provider appears in the providers list, or that a health check shows a node's delay once it finishes. The only thing checked today is that a health check does not block a running update. I want the test to also cover a file provider holding one node: it should be listed with its type and proxy count, and its health check should show that node's delay. The rule provider's behavior label should match how the page capitalizes it.

Right now the test writes a config with a single proxy provider, `sub`, which is HTTP. Its URL points at a `ServerSocket` that never answers, so its update runs into the core's timeout. There is also the `ads` rule provider, pointed at port 1. On the Providers page the test clicks "Update all providers" and then "Health check", and it only asserts that both updates end with the core's error. `sub` has zero proxies, so its health check has nothing to report, and the test never sees a delay appear. The expected rule label is "ads / domain / 0 rules".

I'll add a `local` file provider whose `local.yaml` sits in the home directory next to the config and is written before the core starts. It lists one ss node, `n1`, on the silent listener's port. A file provider is read from disk, so the page should show "local / File / 1 proxies" right away, with no network involved. The health check then has a real node to report. I'll wait for a "n1 / N ms" text using a regex on `\d+`, not an exact number, because the delay value depends on how the core under `stubs/bin/mihomo` measures it. I still need to check that it produces a delay for this node at all.

The type labels are written as "File" and "Domain" now. That assumes the page capitalizes provider types and behaviors the same way it shows "HTTP", so I should confirm against the page code before relying on it. The failed-updates wait keeps naming only `sub` and `ads`. Updating a file provider presumably just rereads the file, so I won't assert anything about `local`'s update outcome. The class comment should mention the file provider's health check.